The proof-of-address scanner state handler no longer matches the rest of the SDK. The shared pieces it depends on have moved on: the service locator is being replaced by component-based use cases, network errors have a new name in the error hierarchy, view state updates use a single loading flag, navigation data is decoded straight from the saved state handle, and navigation and event tracking are reached through the base view model. The handler needs to follow these conventions so the module compiles and behaves as before. It should also be kept out of the SDK's public surface, as its sibling classes are.

Today ScannerStateHandler is a public class that reacts to the scanner's DataState through ProofOfAddressViewModel. On an Error it checks whether the error is a BaseError.NetworkError and calls viewModel.navigateToRoute(). Any other error goes to viewModel.updateViewState(error = ...). Loading sets loadingState = true. On Success it re-encodes the ProofOfAddressStageNavigationData in the saved state handle with isTwoSided taken from the supported scheme. To do that it decodes the data through NavDataDecoder.decodeNavData. It then builds a document scheme from ServiceLocator.getStageRepository().documentSchemeFactory. In manual mode it tracks one of three VerificationStage events through viewModel.trackEvent, picked by documentSide.

The neighbouring classes are already moving to the new shape. StageEventCollector and DocumentCaptureViewModel call AppComponent.documentStageUseCases() and AppComponent.stageUseCases() instead of ServiceLocator. DocumentCaptureViewModel decodes its args with savedStateHandle.decodeNavData(serializer). Their state updates use isLoading, where this handler still passes loadingState and they used to pass inProgress or isProcessing. Their errors are BaseError.Common, and navHostController is reached through BaseViewModel. Those classes are also internal. This handler still uses the old names, so it will not line up once those pieces are renamed.

The fix follows the same conventions. The network check becomes BaseError.Network, and navigation goes through BaseViewModel.navigateToRoute(). Loading uses isLoading = true. The saved-state rewrite uses viewModel.savedStateHandle.decodeNavData(...), and only isTwoSided changes through copy(), so every other field is kept. The scheme factory comes from AppComponent.documentStageUseCases().documentSchemeFactory, with the same arguments: flowType, supportedDocumentScheme and isMlAssistantEnabled. The three tracking calls become BaseViewModel.trackEvent. I make the class internal, like StageEventCollector and ImagePreviewViewModel. I do not add adapters on the view model to keep the old names. That would leave two ways of doing the same thing, while the sibling classes have simply switched.

The behaviour must stay the same. Only a network error leaves the screen, and every other BaseError still reaches the view state. The side mapping must stay exact: null gives the one-side event, FRONT the two-side front event, BACK the two-side back event. isSequencingSides stays true only for the front side. One thing I still need to check is whether BaseViewModel.navigateToRoute and trackEvent are really reachable as statics, for example through a companion object. If they are instance members, the call would have to go through viewModel. I also need to confirm that no code outside the module uses ScannerStateHandler now that it is internal.

Tests should pin down the error split: BaseError.Network triggers navigation with no state update, and any other error sets the error without navigating. A Loading state should set isLoading. A Success should rewrite the saved-state entry so that isTwoSided matches twoSidesExpected and all other fields are unchanged. In manual mode, each documentSide value should track exactly its own event.